When a user pays for one listing and then opens payment for a different listing in the same activity, the payment dialog reuses the first listing's payment state and fees. Each listing should get its own payment state, and the success sheet should show the listing that was just paid for.

Today PaymentDialogFragment gets PaymentViewModel from the activity's ViewModelProvider under the default key. ViewModelFactory, which carries listingId and publicationFees, runs only when the activity holds no PaymentViewModel yet. So a second listing paid in the same activity silently receives the first listing's instance, with the old id and fees. The activity scope is there on purpose: PaymentSuccessSheet looks up the view model with no factory and depends on finding the instance the dialog created. Moving to a fragment scope would break that hand-off. So I keep the activity scope and key the instance by the listing id.

The success sheet has to use the same key. When the dialog shows PaymentSuccessSheet, it passes the id in arguments under "listingID", and the sheet reads it with requireArguments() to build the key. If the arguments bundle is missing, requireArguments() throws instead of quietly falling back to the wrong listing's instance. Other callers of PaymentViewModel in the activity, if there are any, still need a look.

A test should open payment for two listings in turn and check that each gets its own id and fees. It should also check that the success sheet gets the same instance as the dialog that opened it.